The SDK version constant in MEConst has a stray trailing "D" in its name, so it reads as a typo. It is part of a wider cleanup of misspelled public names across the SDK. Integrators should be able to reference the version under a correctly spelled name.

Today MEConst exposes SDK_VERSIOND = "1.0.4". SDK_VERSION_DES concatenates it with SDK_DATE and SDK_AUTHOR into "V<version> @<date> by <author>". The stray "D" looks like a typo, and it matches other misspellings being fixed alongside it: inivteFriend, addVerisonInfo and the opeartion parameter. The fix is a plain rename to SDK_VERSION. I keep the value unchanged and update SDK_VERSION_DES to use the new name, so the composed string stays identical.

These are compile-time constants, so any other class that reads the old name fails to compile until it is updated. I still need to search the project for SDK_VERSIOND, including places where version info is attached to requests. I don't keep a deprecated alias. The rest of the cleanup also renames outright, and an alias would keep the typo alive. A test should pin SDK_VERSION_DES to "V1.0.4 @2015-4-23 by " plus the author.